In the security settings section, the "Lock when leaving the app" toggle and the "Lock now" row show hard-coded English text. Neighbouring rows such as "change master password" already come from string resources. These two labels should also be localizable, so translated builds show them in the user's language.

SecurityLambda builds the security section through SectionContent.flag and SectionContent.row. The change-master-password row already gets its label through i21.Y(R.string.change_master_password, composer). The lock-on-background flag and the lock-now row still pass literal strings, so these two rows stay in English whatever the locale. I'll resolve both the same way, with i21.Y and new resource ids lock_on_background and lock_now. That keeps the section consistent and picks the strings up in the composer context. Resolving them elsewhere and passing them in would add plumbing for no gain. The "lock_now" key argument stays a fixed identifier, because it is not displayed text.

The resources still need entries in the default strings file, with the same English wording so nothing visible changes, plus any translations. The autofill row's "On"/"Off" status gets the same treatment in the same pass. A test should check that both rows render the resource text and that tapping them still toggles lock-on-background and calls lock().